The keypad image chooser screen and several adapters, fragments and the input method service cast every findViewById result to the target view type, such as ImageButton, TextView, RelativeLayout, SeekBar or HorizontalListView. The IDE and lint flag every one of these casts as redundant, and the warnings bury the ones that matter. I want these lookups written without the needless casts, plus the few other redundant casts and conversions nearby. Behaviour must not change at all: every field and local still gets the same view.

The setup code in the keypad image activity binds dozens of views one after another: the letter keys (qKey through mKey), the dot, comma, shift, delete, enter and number keys, the menu, close, emoji and search buttons, the space key, the matching TextView labels, the four icon ImageViews, and the transparency SeekBar. Each line casts explicitly, for example (ImageButton) findViewById(R.id.buttonq). The same pattern appears in setupLists for the layouts and HorizontalListViews, in setupBgColorList for imageBgLayout and bgColorList, and in onCreate for chooseBgButton, previewLayout, buttonLayout, percentText, weightLayout, the font, color and background-color buttons, previewImage, and the portrait and landscape buttons.

These casts are noise because, from API 26 on, findViewById on Activity and View is declared generically as <T extends View> T. The compiler infers T from the assignment target, the declared type of the field or local. Every call here assigns straight into a typed field or a typed local such as RelativeLayout imageBgLayout, so inference has everything it needs. The compile SDK is probably already at 26 or above, because lint only calls these casts redundant then, but I should confirm that in the build config before relying on it.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever holds a view of a different class than the field expects, the result is the same ClassCastException on the same line as before. HorizontalListView and RippleView are custom types, and inference works for them as long as they extend View, which they must since they are already cast from findViewById's result. One edge case: a lookup whose result is used directly, such as one chained into a call rather than assigned, has no target type to infer from. That needs a local variable, an explicit type witness, or the cast left in place. Every call I am changing is a plain assignment, so none of these is affected.

I could instead move the screen to view binding or a binding library, which removes the lookups entirely. That is a far larger change. It touches the build setup and every layout, and it is not what the warnings ask for. Removing the casts is mechanical, keeps each line recognisable, and keeps the same fields and the same order of binding. That order matters here: percentText has to be bound in onCreate before the key-binding method uses it, and previewImage has to be bound before refreshPreviewImage runs.

The same cleanup belongs in the other places that use the same pattern: the font, multi-language, dictionary, language and font-list adapter view holders, the online theme fragment's view holder and recycler view, the theme list activity, and the IME's onCreateInputView. While there, I also remove a few other redundant conversions lint reports: the (long) casts in the download progress arithmetic, where total is already long so the division still happens in long, and a toString() on a value that is already a String in the language adapter. I will leave the comments about zero and unknown content lengths accurate, since that arithmetic stays the same.

There is nothing new to assert in tests, because behaviour is identical. The check is that the project compiles without new warnings and that the chooser screen still opens. Pressing the keys, changing transparency, switching font, font color and background color, and toggling portrait and landscape should all work as before, with no ClassCastException on startup. The same goes for the language and theme lists and the input view of the keyboard service.